The game canvas code hard-codes the number 52, the world-units-per-metre scale, in every conversion from world coordinates to screen pixels. That covers basket, gunport, plane and ball positions, the off-screen test, the scroll step and the bottom boundary. Nothing in the code says what the number means, and changing the scale means hunting down every copy. I want the scale expressed once, by name, with identical on-screen behaviour. While in there, I want the surrounding code tidied: no redundant parentheses, throwaway temporaries or empty blocks, and consistent brace style.

The canvas keeps world positions such as carrierY, targetY, nextY and flyPosY in abstract units. It turns them into pixels with the same formula each time: TOP_METR plus the value times BG_METR divided by 52. The literal 52 also appears in the BOTTOM_Y setup, where it runs the other way to turn the frame height back into world units. It shows up again in the STEP_LOST check, in the lost-ball marker placement and in the scroll step that multiplies heightStep by BG_METR over 52. That is more than twenty copies across drawBallInCarrier, drawBallInTarget, drawBallInFlight and the run loop. One mistyped copy would misplace a sprite or shift a hit test, and nothing would point to the cause.

I'll use a named constant, METR_SCALE, with the value 52, in every one of those spots. I need to confirm it is defined with exactly that value somewhere the class can see. If not, I'll declare it next to TOP_METR and BG_METR. I'm not adding a helper method for the world-to-screen formula. The conversion sometimes has TOP_METR added and sometimes not, as in the off-screen comparisons and the scroll increment. A helper would need two variants or would quietly change where the offset goes. Naming the constant keeps every expression in the same evaluation order, and that matters here.

The arithmetic is integer and truncating, so the order of multiply and divide must not move. I'm keeping value times BG_METR divided by the scale exactly as written, and only dropping parentheses around single identifiers, such as (carrierY) and (mapList[stage][level]). Those don't change grouping. The same goes for the menu entry shift: (menuEntries[i] >> 10) & 0xff is what the old doubly-parenthesized form already computed. Inlining curTimer into drawTimer(totalTimer / 10) and the small-font Font.getFont call into setFont changes nothing either. Merging the digit declaration with its assignment is the same.

Two edits remove statements. The empty if (stepCount == 2) block in the stage-clear sequence does nothing, so dropping it is pure cleanup. The other is the stepCount = 0 just before gameState becomes STATE_ENDING. Before I delete it, I have to check how the ending state uses stepCount. Either its handler resets the counter on entry or never reads it. Otherwise the ending animation could start mid-sequence with a leftover count. If it does depend on a fresh zero, the reset stays.

The rest is formatting: spaces in the try/catch blocks around the logo and title image loading, and the KEY_DOWN brace moved onto the if line. These have no runtime effect, and nothing else in the project should need to change for any of this.

For verification, rendering must be pixel-identical at a few screen heights, since BG_METR and BOTTOM_Y come from screenHeight. Run a ball that is caught, one that is missed, and one that falls below GAME_FRAME_HEIGHT. Each should reach the same stageState at the same frame and draw the marker at the same place. The scroll after a catch should move the background by the same amounts. The final-level gunport and plane sprites should sit where they did. The ending screen should play from its start on every entry, which checks the removed counter reset.